The default item list id (57) and the default category id (0) are written as bare numbers in several places in the search code: the presenter, the transformer, the transform utilities and the query model. Nothing ties these copies together. If one changes and another does not, the app would quietly disagree about which list counts as the default. Each default should be defined once, with a name that shows what it means, and every place should use it.

Today SearchPresenter decides the root element by checking whether queryModel.getItemListId() equals 57. When the query text is already empty and the list or category is not the default, clearQueryOrList resets the model by calling setCategoryId(0) and setItemListId(57). SearchTransformer's FORCE_ORIGINAL branch, the savedInstanceState fallback in SearchTransformUtils, and QueryModel's field initialisers, setter and isNotDefaultItemListId all repeat the same literals. The comments even explain the 57 by pointing to other places that use it, which shows how loose the coupling is.

I'll add a named default list id under SearchConstants.SearchListIdTypes and a default category id on QueryModel, then switch every one of these sites to them. In the presenter this means importing QueryModel. I'm choosing shared named constants over, say, a helper method on the model: the transformer and utils set raw ints before any model exists, so a constant works in every one of these places. The values stay 57 and 0, so behaviour should not change. A test should pin that clearing a non-default list restores exactly the ids that isNotDefaultItemListId treats as default. It should also check that the transformer's FORCE_ORIGINAL defaults match the model's initial values.